In the landscape room, several room socket messages reach the wrong callbacks. A guest leaving is treated as a mute, a seat application as a PK request, and a room notice as a guest joining. The landscape room should ignore the guest and seat events, since it shows no guest seats. It should still act on a room refresh request, a jump to another room and a PK closing, so its state stays correct.

Today RoomMessageHandler parses each of these messages and then calls an unrelated callback. GuestLeaveParser's result goes to onUserMuted, SeatApplyParser's to onPkRequestReceived, SeatUserParser's to onRoomTimerUpdated, SeatLeaveParser's to onUserSilenced, UserLeaveParser's to onUserRemoved, and RoomNoticeParser's to onGuestJoined. The PK close message (10010511) goes to onPkStatusUpdated. So RoomEventListener's mute and PK handlers can fire on seat traffic. I am giving the base class callbacks named after what happened. RoomEventListener then has to implement each of them, and every other RoomMessageHandler subclass probably does too; the vertical RoomServiceCallback is one.

The landscape room has no guest seats, so onGuestLeft, onSeatLeft, onUserLeft, onGuestJoined, onSeatApplyChanged and onUserNotice stay empty, with a comment saying why. onRoomRefreshRequested null-checks fragment.getRoom() and then casts it to RoomStateController to call refreshRoom(). Whether every room object implements that interface still needs a look. onRoomJump and onPkClosed run through fragment.mHandler, so entering a room and calling endPk on mRoomPanel happen on the main thread. mRoomPanel is null-checked inside the posted task, because it may be gone by then. A null payload or a missing pkId arrives as 0, so onPkClosed must not depend on it, and it doesn't. A test should send each message type and check that the mute and PK callbacks no longer fire. It should also check that 10010511 with a null payload still ends the PK on the panel.